When the player moves from one activity to another, the app gets marked as hidden even though one of its activities is still on screen. The visibility state should stay "visible" while any activity is started. Otherwise, pushes that arrive during normal play are recorded as if the game were in the background.

Today, onActivityStarted and onActivityResumed set the shared visibility flag to true, and onActivityPaused and onActivityStopped set it to false. All activities share that one flag. On a transition from A to B, Android starts and resumes B before it stops A, so A's onActivityStopped arrives last and leaves the flag false while B is in the foreground. The tracking helper reads the flag to decide whether an incoming push counts as InGame, so the flag needs to reflect what is really on screen.

I'll keep a count of activities that are started and not yet stopped. Started increments it. Stopped decrements it and clears the flag only when the count reaches zero. Pause can keep clearing it, because the next resume sets it again. These callbacks run on the main thread, so a plain int is enough. A test should cover two cases. First, an A-to-B switch: start B, resume B, then stop A, and the flag stays visible. Second, stopping the last activity sets the flag to hidden. The class comment also needs updating.